The firmware-update screen keeps image and target header data in a generic holder whose fields are called command, status and buffer. They actually mean version word, image type and UID. That makes the OAD header logic misleading to read and easy to get wrong. The fields should be named for what they hold.

Today, when the target image info notification arrives, UpdateReceiver stores the little-endian word from bytes 0-1 in targetInfo.command. It derives 'A' or 'B' from that word's low bit into targetInfo.status, and takes the length from bytes 2-3. It then flashes only if status is 'A'. FwUpdateActivity does the same for the loaded file: the UID goes into imageInfo.buffer, and the type mismatch is checked via status. The names read like frame or transfer state, not like an image header. I want a dedicated header type with the fields version, type, length and uid, so that "type == 'A'" says what it means.

The behaviour stays identical. The low-bit rule, the byte order and the 'A'-only flashing condition are untouched, and this is only renaming. FwFrameBuffer's other users still need a check before I drop or keep it. Every reference in the receiver, in showImageInfo and in loadImage has to move together, or the build breaks. A test should pin down that a notification with word 0x0003 yields type 'B' and shown version 1, and that a type-A target still triggers the image load.